In the power level screen, the API 32 entry shows the API 31 title, so two rows carry the same heading. API 32 should have its own title, distinct from API 31, so users can tell the two Android versions apart in the list.

Right now PowerLevelFragment builds its list of SummaryItem entries, one per API level, and each one pairs a title with a summary from TextRes. The API 32 entry pairs TextRes.api31Title with TextRes.api32Summary. That looks like a copy slip: TextRes has api32Summary but no api32Title field, so the API 32 row borrows the API 31 heading. Reusing a field hides the problem. The right fix is a real title for 32 and not another shared field.

So I add an api32Title field to TextRes that points at R.string.api32Title. That string resource probably still has to be defined in the string files, and any translations need a look too. Then the API 32 SummaryItem uses the new field. Its summary, the splash menu and the 0 value stay as they are. A test should check that each SummaryItem's title resource matches its API level, and that no two entries share a title.